Tapping a folder in the folders tab should open that folder's songs, but the fragment sends the wrong value under "folder_key". The songs screen reads that key as the id of a song in the folder and looks the folder up by its track ids, so it does not find the right folder from what is sent now. The folders screen should also set up its view binding and view model the same way the albums, search and songs screens do, so all tabs behave alike.

Right now FolderFragment inflates fragment_folder through the inflateWithBinding extension and passes item.folderId to SongsFragment under "folder_key". It reads folders from the folderViewModel.folders property and sets the binding's viewModel with property syntax. SongsFragment now reads "folder_key" as a Long song id and picks the first folder whose trackIds contain it. So the value sent should be item.id, which is probably the id that lines up with those track ids. It is worth checking how Playlist.id is filled for folders, because if it is not a track id the lookup falls back to an empty Playlist().

For inflation I'll call DataBindingUtil.inflate(inflater, R.layout.fragment_folder, container, false) directly, the same as AlbumFragment, SearchFragment and SongsFragment, and drop the extension import. The view model access becomes folderViewModel.getFolders() and binding.setViewModel(folderViewModel). Both assume FolderViewModel and the generated PlayerPanelBinding expose those members, so I need to confirm that elsewhere. folderAdapter and binding lose their private modifier. FoldersChangedLambda and FoldersObserver take the fragment as an argument, so they probably need to reach the adapter from outside the class. AlbumFragment's adapter and binding are public in the same way.

A test should check that tapping a folder puts its id under "folder_key" and that SongsFragment then resolves the matching folder and its name. It should also check that the folder list still fills once getFolders() emits.